When a recipe's total calories are zero, the macro pie chart on the add-recipe-log screen ends up with NaN slice values for the macros with zero grams, because zero divided by zero is NaN. Every macro should instead still get a small visible slice, as the code comment promises.

Right now pPect, fPect and cPect are computed by dividing by calories. After that, each one is capped at 100 and, if it is at or below zero, floored to 1. When calories is zero, a zero-gram macro gives 0/0, which is NaN. NaN fails both the greater-than-100 test and the at-or-below-zero test, so setPieChart gets NaN. The comment even admits this. Infinity from a nonzero macro is already capped to 100. I could add a zero-calories guard before dividing, like the one ActivitySelectRecipeDietPlan gets. The smallest fix, though, is to flip the floor check to "not greater than zero". NaN fails that comparison too, so it falls into the floor branch and becomes 1. Zero and negative values still behave as before.

I'll update the comment to say NaN is floored to 1. IngRecipeLogAdapter has the same floor pattern and gets the same fix. A test should pass zero calories with zero and nonzero macros and check for slices of 1 and 100, with no NaN anywhere.